The private-message test for replying only opens the display screen through the helper. That helper brings it to a fully settled state before the reply tap, so it never checks a user who taps reply before the fetched message arrives. That early tap is a real race on slow networks. The test should cover it: resume the screen, tap reply at once, and still see the quoted text in the reply field.

Today the test calls open(...) with the intent for DisplayMessageFragment, takes the resulting activity, clicks action_bar_action_textView and then waits for svScrollView_FDM. The helper probably drives the activity through to a visible, idle state. By the time of the click, the main looper has most likely already delivered the fetched message, so the early-tap path is never exercised. I want the reply tapped while that delivery is still pending. So I build the activity myself with Robolectric.buildActivity and take it only through create, start, postCreate(null) and resume. I click reply on controller.get() before calling visible(). Only after that do I make it visible, await the compose view and assert that etMessage_IMCM holds "Is this your dog?".

Because I am driving the lifecycle by hand, I must also tear it down. I wrap the body in try/finally and call pause, stop and destroy, so a failed assertion does not leave a live activity behind. The test file needs imports for Robolectric and ActivityController. Those imports sit outside this hunk and still need a look. A short comment explains the ordering, because the point of the test is easy to miss.